The shared table views use a field called `itemHeight` to size their rows. It is not a row height: it is the top and bottom margin around each stacked field. Every page layout subtracts it twice from `rowHeight`, which makes the code read as if row heights were being mixed up. The field should be renamed across all subclasses so its name says what it is, with no change to layout behavior.

In `MultiRAESensorTableView`, the page layout builds `paramItem` and `paramText` with height `rowHeight - itemHeight * 2`. `paramItem` then gets `itemHeight` as its top and bottom margin, so each field plus its margins fills exactly `rowHeight`. The comments already explain this, for example 60 and 5 giving 50 + 5 + 5. The value is plainly a vertical inset, and the name `itemHeight` suggests a size. Several other subclasses use it the same way, including LamPhysicalSensorTableView, AreaRAESensorTableView, AreaRAEGasSensorTableView, LamGasSensorTableView, MultiRAECustomGasView, LastTenGasListView and GasListView. So the rename belongs on the inherited field, probably in the base classes `SensorTableBaseView` and `CustomeGasBaseView`. That needs a look, along with wherever the field is assigned. Every subclass reference has to move together or the build breaks.

I could add a second field and keep `itemHeight` as an alias, but that leaves two names for one value. A direct rename is cleaner. The change is purely mechanical. The margin is still set on `paramItem` only after `paramText` is built, so the half-width params still have no margins, and I keep that order. The comments that name the field get updated too. There is no new behavior to test. A layout check should confirm that field heights and margins still add up to `rowHeight`, and a full build should confirm no reference to the old name remains.